The Bluetooth connection checks compare getState() against bare integers such as 3 (connected) and 0 (idle). Some carry a "state 3: connected" comment and some don't. This makes the send paths, connect logic and tests hard to read and easy to get wrong. Checks should read by state meaning, with behaviour unchanged.

Right now this sendMessage overload checks HZStart.mChatService.getState() == 3 or HZStart.mChatService1.getState() == 3 before encoding and writing. It then picks whichever service reports 3. The literal only works because it happens to match the connected state of BluetoothChatService. Nothing here says so, and a similar method elsewhere needs a comment to explain it. BluetoothChatService already exposes named state constants, so I'll compare against BluetoothChatService.STATE_CONNECTED. I won't introduce a local constant, because that would just duplicate the service's own definition and could drift from it.

The logic stays exactly the same: same order, same fallback to mChatService1, empty messages still send nothing. The same literal shows up in the other SendMeassage variant, in ConnectBT, in the activity's connect and resume code (where 0 should become STATE_NONE), and in the tests. The stubbed getState() and the waitForConnection assertion should use the constant too, so they keep testing the connected path rather than a magic number.